The advert and detail fragments check for low-density screens in inconsistent ways: some use a bare literal 120, and others use fully qualified names. There are also redundant casts and unused bundle setup. The code should be tidied so that it is consistent and easy to read, with no change in behaviour.

In DetailFragment the density switch spells out android.util.DisplayMetrics.DENSITY_LOW in full. updatePickListDisplay also casts the result of getArguments().getParcelable("acca") to Acca. On current SDKs getParcelable is generic and infers the type from the assignment, so the cast is probably redundant. I'll use the short DisplayMetrics.DENSITY_LOW, which needs an import of DisplayMetrics if the file doesn't already have one, and I'll drop the cast. AdvertFragment and AddAccaFragment switch on a bare 120. I'll use the named constant there too, since it has the same value of 120, so only exactly 120 dpi keeps getting the small HTML.

In DetailActivity a Bundle is built with the acca and then never used, because the Intent carries the extra itself. I'll remove it. The key "acca" must stay the same key that AccaPickActivity reads. A test should pin down that a 120 dpi device still picks the small advert HTML and that the acca still comes through.